The dropdown menu's item-click callback gets the clicked item, and the dropdown then has to cast it to a menu action and run it itself. Callers should instead give only a plain "an item was clicked" callback, such as closing the menu. Each item should run its own action.

Today `MenuItems` takes an `onMenuItemClick` of type `Function1`. Its remembered per-item lambda calls `onMenuItemClick.invoke(item)`. The dropdown passes a lambda that sets `expandedState` to false, casts the item to `MenuAction` and calls its `onClick`. So every caller has to know to dispatch the action, and the callback carries the item only so the caller can do that. I am changing the parameter to `Function0`. The per-item lambda will call `onMenuItemClick.invoke()` and then `((MenuAction) item).onClick.invoke()` itself. The dropdown lambda will shrink to just collapsing the menu. The order stays dismiss first, then action, as before.

This class is the restartable wrapper that re-invokes `MenuItems` on recomposition. It stores `onMenuItemClick` and takes it in its constructor, so both types must become `Function0` and the `Function1` import goes. The dirty-slot masks stay as they are. Any other caller of `MenuItems` probably needs a look. A test should check that a click closes the menu and runs that item's action exactly once.